The browser menu tests keep their own copies of three helpers: one that advances the main looper, one that finds the current WebView, and one that simulates a page load (start, title, progress to 100, finish). The browser activity tests have the same three helpers. The two sets have already drifted, since the menu tests reach the WebView through the view hierarchy by hand. I want a single definition of page loading and looper idling that both test classes use, so a change in how a load is simulated only has to be made once.

Today BrowserMenuTest has its own private static idle, web and load. idle runs the main looper's shadow for a Duration. web casts the first child of R.id.browserBox to WzdqBrowser and takes currentWeb().browserWeb(). load calls loadUrl, then drives the shadow WebViewClient and WebChromeClient: onPageStarted, onReceivedTitle, onProgressChanged to 100, and onPageFinished. BrowserActivityTest has the same three as private statics. Its web goes through its own browser(activity) helper, and its load carries the same doc comment. They are plain duplicates, and the WebView lookup has already split into two versions.

I'll make BrowserActivityTest the single owner by dropping the private modifier on its idle, web and load, so they become package-private. Both test classes are probably in the same package, so that is enough. I'll keep the local wrappers in BrowserMenuTest and have them delegate, instead of rewriting every call site to a qualified name. That keeps the test bodies untouched, and a one-line comment says where the real helpers live. I won't pull the helpers into a new shared utility class for now. Two users don't justify it, and the activity test already has the browser helper that web depends on.

With the bodies gone, the Looper, Duration and ShadowWebView imports in BrowserMenuTest become unused and can go. I still need to check that the menu's web lookup through browser(activity) gives the same WebView as the old R.id.browserBox path. BrowserActivityTest finds views with R.id.webBox, so the menu tests passing unchanged is the real test of that. No new assertions are needed.